When the screen is turned and the main screen is rebuilt, the control tab ends up with more than one listener for error messages. An error can then be handled twice, and the old screen stays alive. After a turn, exactly one control tab should be listening.

The tab activities register their broadcast receivers in onCreate and, as far as I can tell, never unregister them. When PacoActivity is recreated, the old tabs are destroyed but their receivers stay registered. ResultsActivity and SetupActivity get the same fix: keep one receiver in a field, register it in onCreate and unregister it in onDestroy. The control tab probably needs this for "zurc.paco.Intents.MESSAGE_ERROR", though I still need to check which of its actions it registers. Rebuilding the activity without registering anything again would leave the new screen deaf, so unregistering when the activity is destroyed is the right fix.

To test this, AppDriver has to keep its ActivityController, built with Robolectric.buildActivity(...).setup(), so that the test can call recreate(). After one recreate, the test counts the receivers that the shadow application reports for the MESSAGE_ERROR intent and expects exactly 1. That count catches the leak, and it also fails if the rebuilt tab never registers at all.